Across the app, many parameters and locals carry names that say nothing or mislead. Some are auto-generated like i, i1, i2. Some reuse the method's own name, and some use field-style prefixes or odd capitalisation. In the search screen, the boolean that decides whether toasts appear is named after the method itself. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In the search screen, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Those names hide what the callbacks receive. The two signatures don't share one meaning either. For beforeTextChanged the ints are start, count and after, and for onTextChanged they are start, before and count, so I name each set to match. The bigger problem is fuzzySearch(boolean fuzzySearch). Its doc comment says the flag is true only for an explicit search key press, and that only then do the empty-input and no-result toasts show. Naming the flag after the method hides that meaning. I rename it fromSearchKey and update both branch conditions and the comment together, so nothing still refers to the old name. I keep the method name, since callers still use it.

This is a pure rename, so behaviour stays identical. The adapter is still rebuilt on every keystroke, and the toast conditions are unchanged. I apply the same cleanup elsewhere. That covers listener parameters such as checkedId and x/y in marker taps, the capitalised Language parameter, tableNames for a single table, and m-prefixed locals that look like fields. No test is needed beyond confirming the build compiles. A quick manual check should show that typing gives no toasts and pressing the search key still does.